Our UI tests press buttons and list rows by calling their click handlers directly. That skips everything a real finger goes through, so a test still passes when the control is hidden behind the closed sliding panel, covered by the open one, or not ready for input. The playlist tests, for example, press the banner's add-to-playlist button without ever opening the panel. I want every test to press things the way a user does. Each scenario should then open and close the panel, and wait for dialogs, as a person would. That way the suite catches controls a user cannot reach.

Right now the playlist helpers and scenarios call `performClick()` on whatever `findViewById` returns. `addToFirstPlaylist` goes further and calls `performItemClick` on the dialog's `ListView`. Neither cares whether the view is on screen, covered, or shown, so the tests only prove that a listener exists. `songsAddedToAPlaylistShowThereAndPlayFromItsScreen` presses `banner_play_list_button` on the main screen and `second_banner_play_list_button` in the library, and it never opens the sliding panel first. Nobody could do that on a phone.

I'll send every press through one shared `tap` helper that delivers a real touch down and up at the view. That way the framework's own hit-testing and pressed-state handling decide whether a click happens. `MainPlayerTest` already builds touch events for its panel drag. I'll move that code into the common base, reduce `dragPanel` to the screen and a distance, and update `LibraryTest` and the other callers. I won't add visibility asserts next to each `performClick`. The touch path checks reachability the same way for every control, and nobody has to remember to add an assert.

Touches bring timing that direct calls hid. After the add-to-playlist button is tapped, the chooser dialog has to exist before `ShadowDialog.getLatestDialog()` can pick it up. So `addToNewPlaylist` needs an idle between that tap and the positive button, and another before the name dialog is read. For the list row, a `ListView` probably fires the item click only after the row has shown itself pressed, so a zero-wait tap would miss it. I'll tap the first child and idle longer before checking the "PlayList Successfully Added!" toast. I'll leave a comment there, because the wait looks arbitrary otherwise.

The scenarios have to follow the user's path now. On the main screen I drag the panel open before the first add-to-playlist. The next and pause taps stay in between. After the second add I press Back to close the panel and idle so the slide settles, and only then tap `music_play`. An open panel probably covers that control, so a tap there would miss. In the library I drag the panel a shorter distance, 60, to reach `second_banner_play_list_button`. Then I go Back and idle before switching tabs with `music_song` and `music_playlist`. The RecyclerView rows, both in the playlists list and in `playlist_info_recycler_view`, become taps on the views the layout manager returns. The restart test that walks through the album screen changes the same way.

Edge cases are mostly about position. A row the layout manager has not laid out would be null, and `tap` should fail loudly on that instead of doing nothing. I'm also trusting that the drag distances really open the panel far enough for the banner buttons. If a drag is too short, the tap lands on the panel and the later assertion about the playlist or the toast fails. That failure is the kind this change is meant to expose.

The assertions themselves stay the same. Recents first, then Road Trip in either of the next two rows, the recents song list being Evening Raga then Copper Sky, three songs in Road Trip, and playing Copper Sky from its row. What changes is that they can only pass when each control was actually reachable. The test should pin that down: opening the panel is required for the banner buttons, and closing it is required before the player button below is tapped.